In ColorScheme.formatHex, the argument array for String.format has a generic name, objArr, which says nothing about its purpose. Give it a name that says it holds the format arguments. Behaviour must stay exactly the same, with the same "#RRGGBBAA" output.

formatHex takes a long color and converts it to an ARGB int with D_2.H, whose purpose is unclear. It then moves the alpha byte from the top to the bottom with (argb >>> 24 & 0xff) | (argb << 8). The result goes into a one-element Object array, and that array, copied with Arrays.copyOf, is passed to String.format with "#%08X". The comments already explain the byte move and the unsigned zero-padded output. The only confusing part is the array's name, objArr. Renaming it formatArgs makes it clear that it is the varargs list for String.format.

I'm only renaming the local variable. I'm leaving out other cleanups the code suggests, such as dropping the redundant Arrays.copyOf or passing the Integer straight to String.format, so the change stays purely cosmetic. The variable is local, so nothing else needs to change. A test should confirm the output stays the same: the comment's example, 0x80FF0000 giving "#FF000080", plus a fully opaque color and a value with leading zero bytes to check the padding.